When a conference is edited, the media type is chosen by comparing the conference type with a bare literal 1. That number's meaning is unclear and can drift from the project's shared conference-type definition. The check should use the named video conference type so its intent is clear and stays consistent.

In the edit-conference interactor, the method that builds the modify request sets the media type with editConfModel.getConfType() == 1 ? 21 : 17. The comment above it says 21 is for video conferences and 17 is for everything else. The code never says that 1 means video. If the project's conference-type enum or constant ever changes, this check silently picks the wrong media type. I want the comparison to refer to the video conference-type constant in the presentation Constants class, Constants.CONF_TYPE.CONF_VIDEO, which probably already carries this value. That needs a new import. I am not introducing a new constant or touching the model, because a shared definition already exists and reusing it keeps the layers in agreement.

Before relying on it, I still need to confirm that CONF_VIDEO is an int equal to 1, because behaviour must stay exactly the same. The 21 and 17 media codes and the other flags stay as they are. A test should check that a video conf type gives media type 21 and that any other type gives 17.